The genre detail popup menu still calls the old names `onSongClick` on the activity and `ArtPlaceholders.cache`. Other screens in the app now use `onItemClicked` and `artCache`, so this listener falls out of step and probably no longer compiles. It should follow the current naming and keep behaving the same.

Today `GenreDetailMenuListener` handles popup clicks for a `SongItem` in `ActivityGenresDetail`. On "play" it passes the stored anchor, position, index, item and callback back to `activity.onSongClick`. On "send" it reads an `LruCache` from `ArtPlaceholders.cache`, never uses it, and calls `MediaUtils.showPlaylistActionsForId`. The click handler and the cache field are being renamed across the codebase to `onItemClicked` and `artCache`, as the album fragment and the song popup listener already do. So this listener has to follow, or it will probably not build. The constructor Javadoc also names `onSongClick` and needs the same fix.

I am only switching the two references. The argument order and every other case stay as they are. The unused cache local in the send case is odd, but I leave it alone here. I still need to check that `ActivityGenresDetail.onItemClicked` has the same five-parameter signature. A test should confirm that "play" still reaches the activity with the original position and index, and that "send" still opens the playlist actions for the song's id.